The layout picker's click handler still refers to the puzzle library's layout classes by unclear short names like com.xiaopo.flying.puzzle.a.a.b and method h(). Nobody can tell which layout family or value is meant. It should use the library's readable slant and straight layout names so the code is understandable and maintainable.

Right now the click handler in PuzzleLayoutAdapter checks whether the clicked layout is an instance of com.xiaopo.flying.puzzle.a.a.b or com.xiaopo.flying.puzzle.a.b.e. It sets theme to 0 or 1 accordingly, reads index via h(), and passes layout, index and theme to onLayoutClick. Any other class gets theme 0, index 0. The names say nothing, so I rely on the package layout: a.a corresponds to the slant layouts and a.b to the straight ones. I'm mapping them to NumberSlantLayout and NumberStraightLayout, with h() as getTheme().

I keep the branch order and the theme values exactly as they are so callers see no change in behaviour. Keeping instanceof, rather than a shared interface, stays closest to the current code. The other files that still use the short names probably need the same renaming. The library's real classes also need checking, to confirm these types exist and that getTheme() is the accessor the old h() pointed to. A test should click a slant layout and a straight layout and assert that theme is 0 and 1 respectively, with index equal to the layout's getTheme().